The shared factory class that builds view models from an injected provider is called ViewModelFactory2. The name says nothing about what the class does. We want it renamed to something descriptive, and every view model factory plus its doc comments should refer to the new name, so the codebase reads clearly.

GuestCallSummaryVM has a nested ViewModelFactory that implements ViewModelProvider.Factory. It holds a lazyFactory built from ViewModelFactory2(viewModelProvider) and forwards create(modelClass) to it. The generic class takes a Provider<T> and hands out whatever that provider supplies. The trailing "2" is unclear and gives no hint that it is provider-backed. Many other view model factories (MyProfileVM, AppStartVM, SpaceSearchViewModel and others) wrap it in the same way, so the unclear name is spread across the project.

I'm going with a plain rename to ProviderViewModelFactory. I'm not collapsing each nested factory into direct use of the shared class, because that would touch every injection site and change the types that callers depend on. Here I change the import, the constructor call, and the KDoc that names the class. The behaviour stays identical. I still need to check the remaining call sites and any DI modules or Java code that refer to the old name. A compile of the whole project is the main check. A simple test could confirm that create returns the provider's instance.